The view-binding classes in app.binding, such as AboutUs for fgm_about_us, are tied to unclear helpers rather than the standard AndroidX view-binding API. Each implements the interface s4.a, exposes its root through a method named b(), and finds child views with androidx.camera.core.d_2.D. Code that expects a regular ViewBinding, or reads the root with getRoot(), cannot use them, and a camera package name on a view lookup misleads readers. The classes should be ordinary view bindings, with lookup and failure behaviour unchanged, so the code is readable and works with the rest of the AndroidX stack.

Today AboutUs implements s4.a, and its overridden b() returns rootView, a LinearLayout. Its static bind method walks a labelled block named missingId. It looks up each required id in turn: idApplicationIcon, idApplicationNameTv, idApplicationVersionLayout, idApplicationVersionTv, idOfficialWebLayout, idPrivacyAgreementLayout, idTitleLayout, idUserAgreementLayout, idVersionCodeTv, idVersionTipPointIv and idback. Every lookup goes through d_2.D(id, rootView) and is cast to the expected widget type. On the first null, the code breaks out of the block. The comments say bind then throws, and the last assigned id tells which view was missing.

The problem is the contract around that logic, not the logic itself. Neither s4.a nor d_2 says what it is, and d_2 sits under androidx.camera.core even though it only finds a child view by id. Anything generic over bindings, such as a base fragment or a helper that calls getRoot(), cannot accept these classes. The same pattern appears in PrivacyPermissionsFragment, PhoneNumberBinding, LoginSmsCodeBinding and probably more binding classes, so I want to move all of them together.

The fix is to have each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull where they are already present. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with d_2.D, so I have to swap the arguments at every call rather than just rename the method. I could keep s4.a and add getRoot() next to b(), but that keeps two names for one thing and still leaves the camera helper in place. Wrapping d_2.D would hide the dependency without removing it. Implementing the standard interface directly is the smallest change that removes both oddities.

Behaviour has to stay identical. The ids are checked in the same order, the casts stay the same, and the break-on-null flow does not change. Views that are required but not stored in any field must still be looked up. For AboutUs these are idOfficialWebLayout and idTitleLayout, which the comments mark as required even though nothing keeps them. In LoginSmsCodeBinding, bgView stays uncast so any view class is accepted, and that must be preserved. I will not touch the missing-id message or the exception that follows the block.

Several other things need to change or be checked. Callers that call b() on any of these bindings must switch to getRoot(), and I still need to search the project for such calls. The viewbinding artifact must be on the module's classpath; the build probably already includes it, but I should confirm. Once nothing references s4.a or d_2 from these classes, I can look at whether those types have other users before deciding anything about them. The class comment on AboutUs mentions b(), so I will update it to say getRoot().

For tests, inflating fgm_about_us and calling bind should return an instance whose getRoot() is the same object as the inflated root, with fields such as backImage and versionCodeText pointing to the right views. A layout missing one required view should still make bind fail. The failure should name the first missing id in check order, including ids that are required but not stored, like idTitleLayout. This confirms the lookup order and the reversed arguments are correct.